Bundle extras and shared-preference keys are typed out as raw string literals wherever they are used. For example, "EXTRA_ALARM_ID" is written both where the alarm screen stores it and where the alarm fragment reads it. The time-picker keys such as "EXTRA_TIME_HOUR" are repeated in the alarm, timer and UTC screens, and "PREFS_FENRIRO" appears in several fragments. A single typo would silently break data passing or wipe a saved setting. Each key should be defined once and referenced everywhere, with no change to the stored or passed values.

In AlarmFragment, onCreateView reads the alarm index from its arguments with getInt("EXTRA_ALARM_ID"). AlarmActivity writes that same literal into the Bundle it passes in. When the user taps to edit the time, the fragment builds a Bundle for TimePickerWithSecondsFragment using "EXTRA_TIME_HOUR", "EXTRA_TIME_MINUTE", "EXTRA_TIME_DISPLAYFORMAT" and "EXTRA_TIME_HASSECONDS". The same picker keys are spelled out again in TimerFragment and UTCFragment, and the picker probably reads them back the same way. Nothing ties writer and reader together except matching strings. A misspelling would not fail to compile. getInt would just fall back to its default, so an alarm would quietly turn into alarm 1, or the picker would open at the wrong time.

I'll put these keys in a shared Constants class under com.fenriro.b55.utils and import it wherever the literals appear. That also covers the preference keys used by DashboardFragment and SettingsFragment. A class-level constant in AlarmFragment alone would not help, because the keys cross fragment and activity boundaries. The constant values have to match the current literals exactly. Otherwise preferences users already have on disk, such as the saved time zones and offsets, would stop being found.

The picker side, TimePickerWithSecondsFragment, has to switch to the constants too, or the refactor leaves a reader on old literals. That still needs a look, along with any other file that uses these strings. A test should check that an alarm id passed through AlarmActivity reaches AlarmFragment unchanged. It should also check that the picker opens with the hour, minute and no-seconds flag the alarm screen supplied.